Every JSON fetch and form POST in the parser helper builds a fresh HTTP client and never releases it. Over time, sockets and connection resources pile up. The same thing happens in the fire-and-forget URL ping helper: if reading the response code throws, the connection is never disconnected. Each request should release its network resources when it finishes, whether it succeeds or fails.

Right now fetchJSONResponse and getJsonFromApiByPOST each call ConfigOperations.setConnectionTimeOut(getTimeOut()) and execute on the result inline. The client object is never held in a variable, so nothing ever shuts down its connection manager. This happens on success, on a non-200 status where fetchJSONResponse returns null, and on an exception that gets printed and swallowed. In the non-200 case the response entity isn't even consumed, so the connection probably stays allocated. Since a new client is created per call, the cleanest fix is to capture it in a local HttpClient before the try and call client.getConnectionManager().shutdown() in a finally block. That covers every exit path, including the early return of the body string, which is read before finally runs. Caching one shared client would be another option. But the timeout comes from getTimeOut() on each call and may vary, so I'm keeping the per-call client and only adding the cleanup. The client has to be created outside the try, so if setConnectionTimeOut itself throws, the exception now propagates instead of being printed and swallowed. I should check whether it can throw. The Utils ping thread needs the same treatment: wrap getResponseCode in try/finally so disconnect always runs. A test should stub a failing request and an error status and assert that the connection manager is shut down and null is still returned.